This activity has some sloppy names that make it harder to read and maintain. The tab-switching method's parameter is misspelled as "postion", and the two nested handlers that close the pull-to-refresh and load-more indicators carry an unexplained "2" suffix. That suffix suggests there is a first version somewhere, but there is none. Please clean up these names. Behaviour should stay exactly as it is now.

The switchTab method takes a parameter spelled "postion", which it passes straight to a switch. Position 0 highlights current activities, and 1 highlights past ones. The two static nested classes, LoadMoreDoneHandler2 and RefreshDoneHandler2, both extend PullFinishHandler. They differ only in the boolean they pass with activity.refreshLayout and PullToRefreshLayout.SUCCEED: true for load-more and false for refresh. The "2" tells a reader nothing and hints at a sibling class that does not exist in this file. I want to fix the typo and drop the suffix, so the names are plain LoadMoreDoneHandler and RefreshDoneHandler.

This is a rename and nothing else. The parameter is local to switchTab, so renaming it only touches the method body. The handler classes are package-visible nested classes, and I need to update the constructor names and the two places in the refresh-finishing code that post them with a 1000 ms delay. Before renaming I still need to confirm that nothing else in the project refers to these classes by their old names and that no other nested class in this activity already uses the new names. I could merge the two handlers into one class with a boolean argument, but that changes structure, and the task only asks for clean names. No new tests are needed. Existing behaviour to keep stable: finishing a load-more closes the bottom indicator and resets loadingMore, and a refresh closes the top indicator, both after the same delay.